Saving the ePurse auto top-up settings does not reach the server correctly. A customer who opens the auto top-up screen from the ePurse dashboard settings, adds a card, raises the threshold and the amount, and saves gets nothing applied on the backend. Switching auto top-up off again has no effect either. Saving should update the ePurse's auto top-up state, threshold, amount and payment method on the server, and switching it off should clear the active flag. The whole flow also needs an end-to-end test so the regression stays caught.

In the auto top-up fragment, the save path builds the payment-account update URL by appending "/tm/tenant.example/paymentAccount/v1/" plus the id to `ePurse.localizedApiUrl`, then calls `apiInterface.updatePayment` with that URL. The base URL probably already ends in a slash, so the result has a doubled slash before "tm". The update then misses the real endpoint, and the settings are never stored. The fix is to drop the leading slash from the path segment so the concatenation matches how the base is formed. I should still check the other places in that fragment, and in the related ePurse code, that append to `localizedApiUrl`, to make sure they follow the same convention.

I prefer fixing the string at the call site over normalising slashes centrally. The fragment already builds full URLs by concatenation, and changing how `localizedApiUrl` is produced could break other callers that expect its current form. The narrow fix keeps the blast radius small.

The real protection is the test in `EPurseTest`. It starts from `openDashboard(2000)`, opens settings with `btnSettings` and then `epurseAutoRechargeSettings`, and locates the `AutoTopUpFragment`. It waits until `parentLL` is visible, because the fragment probably loads its state before showing the form. From there it taps the add-payment layout and registers a new card on the provider form through `CreditCardRegistrationActivity`, using the existing `CardSteps` helpers for card type and submission. It waits for the masked number "XXXX-XXXX-XXXX-4444" on the dashboard. The registration result is followed and returned through the `PaymentMethodsActivity` opened in `openDashboard`, probably because that is how the activity stack routes it. So I turn the local `methods` variable into a static field the new test can reach. This is simple, but it holds state between tests, so each test must go through `openDashboard` to refresh it.

Choosing the card should switch auto top-up on. The test then steps the threshold and amount pickers up once each with their `buttonPlus` and saves. The server-side checks pin down what matters. The test waits for `autoActive`, then asserts 2000 for both `minThreshold` and `autoAmount`, and that `autoMethod` is the uid of the account whose `maskedPan` is "XXXXXXXXXXXX4444". A small `account` lookup over `ServerPayments.of(CardSteps.login)` finds it and fails loudly if the card never reached the server. The test then toggles `autoRechargeIsActive`, saves again, and waits for `autoActive` to become false, which covers the off path through the same update call.

I also want an `alertButton` helper. It finds an `EPurseAlert` among the activity's fragments, clicks the requested dialog button, idles, and throws if no alert is present. The ePurse screens use their own alert fragment rather than a plain popup, so `UserSteps.popup()` won't reach them. The helper probably needs to exist for the confirmations this flow can raise, even where the current test does not call it yet.

The new test refers to the epurse resources heavily, so I import `group.flowbird.mpp.epurse.R` and shorten the existing fully qualified `R.id` references in the file for consistency. I also need to confirm that `DialogInterface` and `AlertDialog`, which the new code uses, are imported and resolve to the right classes. The test should not rely on the picker step sizes beyond the values asserted. If the card registration step turns out slow, the `Host.waitFor` timeouts of 20000 are where to look first.